The upload write path copies `inputMd5` into a local `paramMd5` that adds nothing. The local is logged and then used in the corruption check. This kind of redundant local is showing up across the use cases as lint noise. The write flow should read directly, with exactly the same logging and verification behaviour.

In WriteFileUseCase, after the file is written, `inputMd5` is copied into `paramMd5`. That copy appears in the log line comparing it with `fileMd5` from `getFileMD5s(workFile)`, and it drives the check that throws UseCaseException("文件已损坏，请重新上传", 20002) on a mismatch. The alias does no conversion and is read only three times, so the clean fix is to drop it and reference `inputMd5` directly in the log text and the condition. Renaming the parameter to `paramMd5` would instead ripple into callers for no gain.

The semantics must stay exact. A null or empty `inputMd5` still skips verification, as the comment says, and a non-empty one must equal `fileMd5` or the exception fires. Tests should pin down three cases: null or empty input passes, matching MD5 passes, and a mismatched MD5 throws with code 20002. The same kind of redundant-local cleanup is happening in several other use cases at the same time.